When page defaults are applied while the communication manager is working against a file rather than a live unit, paths with a mapped command still try to run that command. Those defaults should instead be applied as plain sets whenever the target is a file, because the commands only make sense on a unit.

Right now, inside the loop over default entries in PageDefaultsCommand, any path found in commandEntries is always defaulted by setting the file value on the mapped CommandEntry and executing it. Other paths get a plain set. Commands like these act on a real unit. When getCommunicationManager().isFile() is true, there is no unit to act on, so a plain set of the value is what we want. I'll probably confirm that the plain-set branch handles these paths correctly in file mode.

The simplest fix is to add a !getCommunicationManager().isFile() condition to the existing containsKey check, so file mode drops into the plain-set branch. I prefer that to removing entries from commandEntries, since the map is shared state and the mode can change. I'll also update the field's javadoc to say the command path applies on a unit. The per-entry try/catch stays as it is. A test should pin down two cases. In file mode, a command-mapped path is set directly and its command is never executed. In unit mode, the command still runs with the file value.